The schema validation for the conversations table in the encrypted Room database records the default value of the cryptoProperties column as "NULL," with a stray trailing comma. That expected default cannot match the real column definition, so validation can fail when the database opens. It should expect plain NULL.

The generated _Impl builds an expected TableInfo for the conversations table column by column. For cryptoProperties it declares a TEXT, nullable, non-primary-key column whose default value is the string "NULL," with a trailing comma. Room compares the expected TableInfo, default values included, against what it reads from the live database. A default containing a comma is almost certainly a typo. Probably a delimiter from the CREATE TABLE statement leaked into the literal. The actual column default would then be NULL, the comparison would report a mismatch, and opening the database or validating a migration would fail.

The fix is to make the expected default exactly "NULL", matching how the neighbouring columns state their defaults without trailing punctuation. Type, nullability and primary-key position stay as they are. I should check that the CREATE TABLE statement and the matching entity or migration declare the same default, because those should agree with this string. A test should open the database, or run the relevant migration, and assert that validation of conversations passes with cryptoProperties defaulting to NULL.